Logging calls across the app pass the log text under inconsistent argument names: most use `msg`, and some in `AppUtils` use `logInfo`. The logger's text parameter should be called `message` everywhere, so call sites read the same and new code has one obvious name to use.

In this view model, the parallel static-page loader logs through `Logger.d` four times, always naming the text argument `msg`: when a page is requested, when a result is null, when a page arrives, and when the list size is emitted. The same call shape appears throughout the app, but `AppUtils` passes its text as `logInfo`. That suggests the logger's parameter naming has drifted. I'm settling on `message` as the single name and updating every caller to it. Renaming the logger's parameter probably happens in the logger's own file, and that still needs a look to confirm.

I could add overloads that keep `msg` and `logInfo` as deprecated aliases. For a purely internal logger, though, that leaves three names alive and invites ambiguity. A clean rename works better, because Kotlin checks named arguments at compile time: any call site I miss becomes a build error, not a silent mistake. The log strings and the coroutine logic stay exactly as they are. The only check that matters is that the project compiles and each log line comes out with the same text as before.